The editor UI tests pin down details nobody cares about, such as exact row counts, flags that stay unchanged, and callback view identity. They break on harmless layout changes. Trim them to the behavior each test is actually about, and make the doc comments say only what the helpers do.

In LayerListAndLayoutTest the layer list test asserts that the rows list has exactly 3 children before it clicks the eye on row 1 and the lock on row 2. The count is incidental. The clicks on those rows and the later assertion on the controller state already cover what matters. If the list gains a header or footer, the count breaks the test for no real reason. I'll drop that assertion. The drag helper's comment says the layout is "laid out at the given height". It only adds the layout to a FrameLayout with that height in its params, so "of the given height" is more accurate.

The same cleanup probably applies across the sibling tests. In SubMenusTest I can drop the flipY and items.size checks. In CopyHelpersTest the wasReplaced check can go. In LayerMenusTest I can drop the scroller-visibility and optionAdjust checks, along with the callback's view equality. The laidOut and AppTestRunner comments can be shortened too. The remaining assertions still need to cover visibility toggles, lock state and the drag outcome.